The scroll-fade coroutine that drives the profile overlay still implements a project-specific seven-argument callback interface, `ScrollChangeFunction`, instead of Kotlin's standard function type. Callers and the coroutine machinery expect the plain Kotlin function shape. I want it to plug in as an ordinary seven-argument Kotlin function, so the fade keeps working without relying on that bespoke interface.

FadeAnimationCoroutine is a SuspendLambda that implements ScrollChangeFunction. Its invoke takes a scope, a view, four Integer scroll values and a continuation. It reads the fourth argument as the offset and fades the dialog's overlay. Sibling coroutines such as TouchCoroutine and GestureTouchCoroutine are moving from a custom BeforeTextChangedListener to Function4. I am doing the same here by implementing kotlin.jvm.functions.Function7 with all type parameters Object. I take that arity from the seven invoke parameters.

Function7 with Object type parameters erases to an invoke whose seven parameters and return type are all Object. The signature therefore widens the Integer parameters to Object, and the offset becomes an explicit cast, ((Integer) elapsed).intValue(). A non-Integer offset will now fail at that cast rather than at the call boundary. The caller still needs a look to confirm it passes boxed Integers. Once nothing references ScrollChangeFunction, it can probably go. A test should invoke the coroutine through the Function7 type with an Integer offset and check that the overlay alpha follows the offset.